The end-of-game screen's code carries leftover clutter that makes it harder to read and maintain. A map of parameters holding the score is built and filled but never read. The score extra sits in a variable with a meaningless name. The view lookups use casts that are no longer needed. Two helpers name raw pixel counts as if they were dp values. The label updates pad strings with empty-string concatenation. I want this cleaned up so the code says what it does, with no change in behaviour. The score parsing, the label text, the button reveal and the margin tiers must all work exactly as they do today.

The End activity reads three extras from its intent. It takes the score as a string, parses it with Integer.parseInt, and animates percentView from 1 up to that score. A TextWatcher reveals againButton and shareBtn once the label text equals the score string followed by "%". Alongside this, the code builds a HashMap named parameters, puts "Score" into it and then never uses it. It is probably left over from an analytics call that was taken out. Because it has no reader, I can delete both the map and the java.util.HashMap import without any effect.

The score string is stored in score123. It is read in three places: in the TextWatcher comparison, in the parseInt call and in the parameters map. I'm renaming it to scoreText, which tells the reader it is the raw text form, as opposed to the parsed int called score. The two uses that remain after the map goes have to change together, and so does the string I concatenate with "%". The watcher's exact-match behaviour does not change. A score of "50" still shows the buttons only at "50%". A score above 100 still never matches, because the label caps at "100%". That existing behaviour stays as it is, and this cleanup does not touch it.

The casts on findViewById for again, share and per can go. The generic signature already infers Button and TextView from the assignment target. This probably depends on the compile SDK being recent enough. It should be, since the other code already relies on modern APIs, but I'll confirm the build still compiles. In animateTextView, writing "" + finalCount + "%" and finalCount + "%" produces the same string, because int plus String concatenates. The literal "" + "100%" is just "100%". The label text stays byte-for-byte identical, which matters because the watcher compares against it.

In getMarginBottom and getMarginBottomPadding, the locals dpHeight and dpWidth actually hold heightPixels and widthPixels. The names claim they are already in dp, which contradicts the division by density that follows. I'm renaming them to heightPixels and widthPixels so the conversion to screenWidthDp reads correctly. The arithmetic stays the same. It still takes the minimum of the two pixel sides divided by density, and the tier thresholds and paddings are unchanged.

I considered some larger restructuring, such as extracting the duplicated dimension logic shared by the two margin helpers into one method. I decided to keep this purely cosmetic so it is easy to review. Merging the helpers would mix a refactor into a rename-only change.

I don't expect a behavioural test to change. If there's coverage, it should check three things. For a given score extra, the final label reads that score plus "%" when the score is below 100, and "100%" otherwise. The buttons become visible only when the label matches exactly. Both margin helpers return the same values as before for sample display metrics on each tier.